AccessibilityActionDelegate is hard to read and maintain: it extends a class named cgn and works with types and methods named ckk, ckj, k and c.a(), none of which say what they do. It should be written against the standard AndroidX accessibility delegate API so the custom click action it adds to a sticker's node is clear, with the same behaviour as today.

Today the delegate calls the superclass's onInitializeAccessibilityNodeInfo for the default setup. It then calls k on the node-info argument, passing a new ckj built from nulls, ckj.c.a() and a label. The label is host.context.getString(2132020078). The structure matches AccessibilityDelegateCompat with AccessibilityNodeInfoCompat: k is probably addAction, ckj is probably AccessibilityActionCompat, and ckj.c.a() probably yields the click action's id. So I switch the superclass and the parameter type to the AndroidX types. I add the node's action through addAction, using the AccessibilityActionCompat constructor that takes an id and a label. The id comes from ACTION_CLICK.getId(). That constructor should be equivalent to the five-argument form with null command and class, and it is much easier to read.

The method override must still match the superclass signature, or the @Override fails to compile. That is why the parameter type and the base class have to change together. Other call sites across the project are getting the same kind of renaming, such as getView and hasObservers. Anything that depends on cgn or ckk being this delegate's type still needs a look. A test should initialize node info for a view and check that the node carries exactly one added action. That action should have the click id and the string from resource 2132020078, and the default setup from super should still be applied.